The QR code screen's data binding class still exposes a `card` LinearLayout field and takes it as a constructor argument. The layout no longer gives that container an id, so the class needs to match the layout again. Without that, the generated binding and the layout disagree, and the build or the binding setup can break.

Right now `AcMyQrcodeBinding` declares a `@NonNull` `card` field of type LinearLayout. It accepts `card` in its protected constructor between `titleBar` and `headIcon` and assigns it there. The layout has dropped the id on that wrapper view, so nothing should bind it any more. The same kind of clean-up applies to the setting screen's `sexRow` and to the resume form's `scroll`, `form` and `sex`, so I'm treating these as one sweep that brings the binding classes in line with their layouts.

I'll remove the `card` field, remove its constructor parameter and remove its assignment. `titleBar`, `headIcon`, `name`, `ivQrcode`, `share` and `mViewModel` stay, and the remaining parameters keep their order. The concrete implementation class that calls this constructor probably passes `card` positionally, so it still needs a look and must drop that argument too. Any activity code that reads `binding.card` would also fail to compile and needs checking. A test should inflate the QR layout, bind the view model, and confirm `headIcon`, `name`, `ivQrcode` and `share` resolve to the right views.